AnimatedBorderView still takes its stroke color from the Material library's color helper. Sibling views such as ManualSpinnerView are moving to a shared in-project helper for theme color lookup. The border should resolve the theme's colorPrimary the same way they do, and look the same as before.

Right now the constructor builds an anti-aliased stroke Paint and sets its color with MaterialColors.getColor. It passes the context, the Material colorPrimary attribute, and -1 as the fallback. The only thing I'm changing is which helper resolves that attribute. ManualSpinnerView gets the same treatment, and it calls MathUtils.resolveColor from q4 with identical arguments. Using the same call here keeps the two views consistent. It also drops this file's import from the Material color package.

I'm keeping the arguments exactly as they are: colorPrimary as the attribute and -1 as the fallback. That way a theme without the attribute still gets white, as before. I'm not adding a fallback of my own or caching the color. The style, stroke width, and alpha setup stay untouched. I still need to confirm that resolveColor returns the same value as the old helper when the attribute is missing. A test should check that the paint color equals the theme's colorPrimary, and equals -1 when the attribute is missing.